In the player's info item grid, pressing the right soft key on a worn accessory should offer "Bỏ" (drop). Once the player confirms, the item should leave the grid and their slots, and the server should be told. Today this drop path is unreliable because the item's slot is read from the wrong player's data. A regression test should cover the flow.

In ParkScreen, the code that builds the action for an item at index id takes the template and owner from tempPlayer. The ItemSlot itself, though, comes from pData.slots. When the grid is showing tempPlayer, including the local player viewing their own info, pData may not be the same player. Its slot list can differ or be shorter, so the slot passed on for the "Bỏ" action is probably the wrong one. The fix is to read the slot from tempPlayer.slots, like the record lookup just above it, so owner, template and slot all refer to one player. Gating on record.level for 10–50 stays unchanged.

In SocialTest I open "Thông tin" and page right twice. Then I find the entry whose template level is 60, the sunglasses, and step to it. The test checks that the center command is "Bỏ" and confirms the "Kính râm" dialog. It then asserts three things: findSlotByKind(108) returns null, the MenuItem is gone from the page vector, and the peer receives message -36 carrying the player id and kind 108.